The four ranking queries in the fragment base class (recommended picks, sales ranking, popularity ranking and resale value) still accept the old list-style filters: query start, page size, sort key, vehicle size, status, stay/charge free time, car type, brand, progress and car spaces. The ranking screens need to filter by cursor, a price range, and lists of brands, categories, power types, systems, doors, seats and equipment instead. Fragments should be able to request rankings with these filters, so the ranking queries match what the screens actually offer.

Today each of the four ranking methods in FragmentGraphqlBase — QueryRecommendPickList, QuerysalesRankingList, QuerypopularityRankingList and QueryresaleValueList — takes a token plus a String query_start, an int query_size, an int sort_key and seven List<String> filters named for vehicle size, status, stay charge free time, car type, car brand, progress and car spaces. Each method shows a progress dialog, builds a GraphqlUtilityK.GraphQLCallback that posts results back through mHandler, and then passes every argument straight into the corresponding method on graphqlUtilityK. The base class adds nothing to the parameters; it is only a relay.

The filters the ranking screens now work with are different. They are a cursor, a minimum and maximum price, and lists of brands, categories, power types, systems, door counts, seat counts and equipment. The old names are parking-lot style filters and don't describe car rankings. Since the base methods only forward their arguments, the fix is mainly a matter of making the signatures carry the new filters and passing them through in the right order.

I'll change all four methods the same way. Each will take the token, then a String after as the cursor, then int maxPrice and int minPrice, then brandList, categoriesList, powerList, systemsList, doorsList, seatsList and equipmentsList, all as List<String>. Each call into graphqlUtilityK will forward those in that same order with the callback last. I considered keeping the old parameters and mapping them onto the new filters inside the base class, for example treating query_start as the cursor. I'm not doing that because several old parameters have no counterpart, such as query_size, sort_key, progress and car_spaces. Keeping them would just hide a mismatch. The callbacks, the progress dialog and the handler messages stay exactly as they are.

The main risk is argument order. maxPrice and minPrice are both ints, and seven lists are all List<String>. If anything gets swapped, the compiler won't catch it, and the query would quietly filter wrongly. I'm keeping maxPrice ahead of minPrice everywhere, and I have to confirm that graphqlUtilityK declares them in that order too. I also need to confirm whether the utility treats empty lists or a null cursor as "no filter". Callers on the first page will probably pass null or an empty after, so that case needs a check.

I'm only editing this file. That means the four methods on GraphqlUtilityK must already accept this parameter list, or the build breaks, so I need to check their signatures. Every fragment that calls these four base methods must also switch to the new arguments. Those are probably the ranking screens, and a search for the method names will find them. Any caller still building vehicle_size or car_spaces lists should drop them and build the new lists instead.

A test should stub graphqlUtilityK and check that each of the four base methods forwards after, maxPrice, minPrice and all seven lists to the matching utility method unchanged and in order. The test should use distinct values so that swapping maxPrice and minPrice, or any two lists, would fail. It should also confirm that a success or failure in the callback still reaches mHandler exactly as it does now.